The job-level Robolectric tests (sharing, detail sharing, auto-upload, sync cancel) each carry the same low-level steps: polling until a condition holds, digging a view out of an activity's decor view by its text, logging in to reach the main screen, opening a history row, and faking an accelerometer walk. The copies are verbose and drift apart. I want the tests to read as short user stories built on one shared set of steps. The behaviour they check must not change, and new job tests should be cheap to write.

Right now ShareJobTest leans on SessionSteps for everything. It uses SessionSteps.waitFor to poll a Callable, and SessionSteps.byText(activity.getWindow().getDecorView(), text) to find buttons such as "Twitter", "Facebook" and "Google+". It reaches the main screen through SessionSteps.loginToMain. None of these are really session concerns. Waiting and finding views are generic host operations, and every caller repeats the getWindow().getDecorView() dance. The other job tests repeat the same pattern. AutoUploadJobTest even builds its own sensor setup and sine-wave walk loop inline.

My plan is to move the generic pieces onto Host. Host.waitFor takes the polling. Host.find(activity, text) searches an activity's window, and an overload takes a root view, a view class and the text. That overload is for dialogs, as in SyncCancelJobTest, where only TextView matches should count. I'm renaming loginToMain to login, since the login always ends on the main screen. Session-specific helpers stay in SessionSteps: stored, storeSession, contextMenu and historyRow. A new openRow wraps the ExpandableListView click and the follow. The accelerometer walk moves into a SessionDriver that owns a Host and offers click and walk.

The edge cases are lookups that must return null rather than throw. The waitFor loops in shareChoices and in the detail test test for find(...) != null, so find has to tolerate an absent view while a screen is still loading. For dialogs, I want to check whether restricting the match to TextView changes which view is returned compared with byText. Every caller of the old names has to move, including files I haven't opened yet, or the build breaks. The existing job tests are themselves the check. The same flows have to pass with identical assertions, for example that the share screen text contains "Facebook\nTwitter\n" and that the shared flags are stored.